The warp code is hard to read and maintain. Local variables have opaque names such as pixel_size, index_rot, modWidth2, buffer1, r1, sr0/sg0, Amax/Amin, iti and n00/n01. The squared radius is computed by going through float and then truncating back to int. I want clearer names and plain integer arithmetic across the warp classes, with no change to visible behaviour, so future edits are less error-prone.

In the jelly warp, pixel_size is not a pixel size. It is size * midcy / size, a scaled vertical offset that pairs with midcx in the distance computation, so scaledY says what it is. index_rot is the wrapped index into skew.table derived from the atan2 angle, so angleIndex fits. The radius square goes through (float) casts, which adds nothing, because radius is an int. For large radii it could even differ from exact integer multiplication, since float has only 24 bits of mantissa. Plain radius * radius is exact for any radius whose square fits in an int, and it reads as intended.

The same pattern recurs elsewhere. DeformerBase, SingleSpotWarp and PairedPointWarp compute radiusSq the same float way. The warps use modWidth2 for the odd grid side and sr0/sg0/sr1/sg1 for neighbouring x/y displacement pairs. CurveTable uses Amax/Amin, iti and n00/n01. I rename all of these consistently in one pass and keep the logic untouched.

The rename is only local, so the main risk is a missed occurrence, which the compiler catches. Comments that mention old names, such as the modWidth2*2 stride note, need updating too. A test should pin down that warp output for fixed inputs is identical before and after, for example the buffer contents for a given radius. A test on CurveTable should hold its stepSize value for fuzzy 0.